Patient search results get mixed up. Typing a new search key while an earlier search is still loading can leave the list showing the old key's rows, or rows from both keys. A refresh appends page 0 after rows already loaded, so patients appear twice. When a "load more" request fails, the list behaves as if everything has been loaded and the loading footer may stay up, so the user cannot fetch the rest. The list should show only the current key's results, ignore late answers for earlier keys, and let a failed "load more" be retried.

In loadPatientList the refresh callback does all of its bookkeeping on the response thread. It sets totalCount and pageIndex = 0, parses the page into listPatient, and calls patientList.addAllToTail with the new rows. It also builds the PatienterItem list there, and only then posts refreshList to the UI thread. Nothing clears patientList first, even though the comment claims paging restarts from page 0. So a refresh piles page 0 on top of whatever was already loaded. The load-more callback has the same shape: it writes totalCount and pageIndex = newPageIndex and appends before reaching the UI thread. Neither callback checks whether the key it was issued for is still the page's current searchKey.

That gives two causes. The first is missing staleness handling. A slow response for an old key can land after the user typed a new one and still write into shared state. The second is that shared fields are mutated off the UI thread while the UI thread reads them through refreshList and setResultType. A third issue is independent: if a refresh for an earlier key is still under way when a new key comes in, the list view is probably still in its refreshing state, so the new key's refresh may never start.

I'll keep the background side limited to parsing. It will hold the total in a local newTotalCount and the parsed message in a final parsed variable. Everything that touches totalCount, pageIndex or patientList, and the item building, moves into the runnable posted to the UI thread. There the runnable first compares the captured searchKey with SearchPatientPage.this.searchKey and returns early on a mismatch. Because all reads and writes then happen on one thread, the check and the update cannot interleave with a newer search. I prefer this to adding locks or a request counter. The key is already what identifies a search, and the UI thread is already where the results end up. On refresh, patientList.clear() comes before the append, so page 0 replaces the list as the comment says.

Order inside the runnables matters. hideLoading() on refresh and listView.finishLoad() on load-more must run before the stale check. Otherwise a dropped response would leave a spinner or the load footer stuck. At the start of loadPatientList I'll call listView.resetLoadState() before installing the new refresh listener. That should end any refresh still pending for the old key. I should confirm that NTRefreshListView has such a method and that it clears both refresh and load flags.

The failed load-more branch currently sets result type 2, which the refresh comment describes as the "all loaded" state. It also never calls finishLoad. It should call finishLoad and set result type 1, so more remains and the same page is asked for again. pageIndex is left untouched on failure, so the retry requests the same newPageIndex. The failed refresh branch needs a look to make sure it also stops the refresh indicator.

Tests should pin down a few things. A refresh after several loaded pages must show exactly page 0's rows, with no duplicates. A response for key A arriving after the user switched to key B must change neither the list nor totalCount nor pageIndex, and its spinner must still be dismissed. A failed load-more must leave result type 1, end the load state and keep pageIndex, so the next load requests the same page. Result type after a load must still be 1 while items.size() < totalCount and 2 otherwise.